The app folder code stores each entry's kind as a bare integer: 0 for an application, 1 for a bookmark, 2 and 3 for the two call options. It also finds a free slot by comparing labels against the literal "EMPTY". These magic values are repeated across the add-call, add-bookmark, app-set and folder-launch screens, and they must agree everywhere. I want every screen to use the same named values for entry kinds and the empty-slot marker, with no change in behaviour, so that a mismatch between writing and reading an entry is hard to introduce.

In the add-call screen, callOptionIndex is set to 2 or 3 by the two call option buttons. It then drives two parallel switches. One picks callicon0 or callicon1 for the grid image, and the other decodes the same drawable into a bitmap. Free slots are found by testing TempAppLabel[i] against the literal "EMPTY", and the loop stops at the first match. Over in AppFolder_Activity, the launcher branches on TempAppKind being 0, 1, 2 or 3. So the numbers written here only work because they match the numbers read there by coincidence. Nothing in the code ties them together.

I'll reference REGKIND_CALL1 and REGKIND_CALL2 in place of 2 and 3, and EMPTY_VALUE in place of "EMPTY". The same goes for REGKIND_APP and REGKIND_BOOK in the other screens. These constants probably belong in AppFolder_Util, since every one of these activities extends it. I'm choosing named constants over an enum because TempAppKind is an int array that presumably gets persisted to the database, and an enum would force a storage migration. The constant values must be exactly 0, 1, 2 and 3, and EMPTY_VALUE must be exactly "EMPTY". Anything else would break entries that are already saved. The case labels stay legal only if the constants are compile-time static finals.

Both switches in the add-call screen must use the same constants so the icon and the stored bitmap still match. The default branches stay as they are. AddBook, FolderSet and the launcher activity need the same substitution. Wherever the code writes "EMPTY" into a slot to free it, that probably wants EMPTY_VALUE too, and I still need to check those spots. A test should confirm that each option button stores kind 2 or 3 and that the launcher dispatches correctly on each kind. It should also check that a null label is skipped and that only the first empty slot gets filled.